The Remote Config failure handlers still implement an unclearly named internal failure-listener interface through a method called e. These handlers should instead be usable as standard Play Services Tasks failure listeners, with an onFailure(Exception) callback. Then they can attach to Tasks directly and read clearly.

TaskDispatcher implements l5.d_2 and overrides e(Exception). That method logs "Call to Remote Config failed: %s" through AndroidLogger when the Remote Config fetch for Firebase Performance fails. ConfigTaskManager.TaskLatch has the same setup. Its e(Exception) counts down the latch, next to the success and cancel paths, and it already implements com.google.android.gms.tasks.OnCanceledListener. The l5.d_2 type name tells a reader nothing. It probably mirrors the Tasks OnFailureListener contract, so I replace it with com.google.android.gms.tasks.OnFailureListener and rename e to onFailure in both classes. The bodies stay as they are, so the logging and the latch countdown behave the same.

I do not keep l5.d_2 next to the new interface. Two failure interfaces would invite double registration. Every caller that passes these objects where an l5.d_2 is expected, and every direct call to e, needs a look and an update. l5.e_2 stays on TaskLatch for now. A test should fail a Task and check two things: TaskLatch's latch reaches zero, and the dispatcher's failure path runs through onFailure.